Server timestamps in ISO 8601 form that carry a time-of-day and a zone offset ("Z" or "+hh:mm"), sometimes with milliseconds, come back null or are read wrongly by the date helper. Callers need one way to read these, honoring the offset, while keeping today's accepted formats working.

Today the date helper's entry point is parseDate. Its comment says it reads ISO "yyyy-MM-dd[THH:mm:ss]" or "MM/dd/yyyy" and returns null for anything else. Nothing there mentions an offset suffix or fractional seconds, so a timestamp like "…T10:00:00.000Z" probably fails or loses its zone. I want an entry point that takes the text plus a format selector. It tries strict, non-lenient SimpleDateFormat patterns with milliseconds and with XXX, then without milliseconds, and falls back to parseDate. That way offset-less text still means the device zone, as the enum comment says. I use Locale.US so digits and separators don't depend on the device locale. I make a new formatter per call because SimpleDateFormat isn't thread-safe.

Edge cases: null returns null, and surrounding whitespace is trimmed before the ISO patterns are tried, while parseDate gets the text as it came. Tests should pin down "Z", "+05:30", the with- and without-millisecond forms, a plain date, "MM/dd/yyyy", and garbage returning null. Callers that should switch to this method still need a look.